The order details screen's list adapters are cluttered with casts on every view lookup inside their onBind callbacks: the banner thumbnails, the participant avatars and the item list. Those casts repeat the declared variable type, trigger redundant-cast warnings and make the bind code harder to read. One of them also names a different type than the variable it fills. The bind code should read cleanly with no warnings, and the screen should behave exactly as it does now.

In each onBind, the view comes back from holder.getView and is cast explicitly before assignment. The banner cell casts to Round15ImageView and RelativeLayout. The item cell casts to RoundImageView. The participant avatar is odd: it is cast to SimpleDraweeView, yet it lands in a variable declared as ImageView, and only ImageView behaviour is used through HelperGlide.loadHead. Since the sibling screens drop the same casts on holder.getView, getView probably now infers its return type from the assignment target, which makes every one of these casts redundant.

I am removing the casts and letting the declared local type drive inference. I do not want to replace them with different helper lookups such as getImageView, because the targets are custom subclasses (Round15ImageView, RoundImageView), and the generic lookup fits them directly. The avatar case changes meaning a little. Today it demands a SimpleDraweeView. Afterwards it asks only for an ImageView, which is what the code actually needs. That relaxes the check, so it cannot break a layout that works today.

Nothing else in these callbacks moves: the bannerPosition highlight, setRectAdius(14) and the canyurenBeanList null checks stay as they are. I still need to confirm that getView's signature really is generic, or this won't compile. The inferred cast is still checked at runtime, so a mismatched layout id would fail the same way it does now. A check here should mainly confirm that the screen still binds banners, avatars and items correctly.